When a web page sends a command whose parameter JSON is malformed, or is valid JSON but not an object, the webview command dispatcher crashes. Such input should be rejected quietly so that the command is dropped and the webview keeps running.

Right now the dispatcher passes paramsJson to Gson().fromJson with Map::class.java and force-casts the result to Map<String, Any>. Malformed JSON makes Gson throw a parse exception, and nothing catches it. If the input is valid JSON but not an object, Gson throws as well, and if it parses to null (for example the literal "null"), the hard cast throws instead. Either way an untrusted string from the page can bring the process down.

I want to wrap the parse in a try that catches JsonParseException and returns from the enclosing function. That skips iCommandService.execute, so a garbled command simply does nothing. I also want to swap the hard cast for a safe cast with a fallback to an empty LinkedHashMap. That way a null result runs the command with no params, matching the existing empty-string path. I am catching JsonParseException rather than a broad Exception so that unrelated failures still surface. I still need to check that this catch really covers the syntax and type errors Gson throws here. Tests should cover malformed JSON (no execute, no crash), "null" (execute with empty params), and a valid object (params passed through).